The splash ad screen refers to its ad container view by a name that no longer matches the layout's view IDs, which are being renamed across the app's ad and call screens. The screen needs to follow the renamed view so the project still builds and splash ads keep rendering into, and being cleared from, the same container as before.

SplashAdsActivity uses the view-binding property adsContainer in four places. It passes it to splashAd?.show when the load callback fires and the handler may dismiss. It passes it again in the early check when isAdReady is already true. It calls removeAllViews on it in onDestroy. It also uses it in the resume path that shows an ad left pending by adPendingShow. The generated binding now probably exposes that container as flAdsContainer, following the container's renamed ID. Any stale reference would then fail to compile.

I could restore the old ID in the layout instead. But the screens changing alongside this one (AdsInterActivity, VideoCallInReviewActivity, VideoAnswerActivity) are all being moved to renamed binding properties. Keeping the new name keeps them consistent, so I'll point every use at flAdsContainer. Nothing else should move: the dismissHandler gate, the adPendingShow handoff, the placement keys, and clearing the listener on destroy all stay as they are. The rename has to reach all four sites, because a missed one in onDestroy or the pending-show branch breaks the build just as a missed show call does. To check it, a clean build of the module should succeed. A splash ad should still appear in the container, both right after load and after a deferred resume. Destroying the activity should still empty the container.